Text binding in our data-binding Impl classes goes through inconsistent helpers: an unclear `s2.d_2.a` call in most places, and `TextBindingAdapters` classes in others. All text bindings should use the standard androidx data-binding text setter, so behaviour is uniform and the binding code stays readable.

In this filter-by-store chip binding, `executeBindings` sets the title text with `s2.d_2.a(this.titleTextView, modelViewName)` whenever the model bits of the dirty flags are set. The name `d_2.a` says nothing about what it does. Sibling bindings use the same call, and a couple route through `TextBindingAdapters` in different packages instead. Readers can't tell these apart from the androidx `TextViewBindingAdapter.setText`, which probably is what they are meant to do. I'll switch every text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I won't add a project-local adapter, because the androidx one already covers the case.

This file uses a fully qualified name, so it needs no import change. The files that import `s2.d_2` or `TextBindingAdapters` need their imports swapped. `s2.e_2` still stays where it is used for padding, since that is not text. Whether `d_2.a` has other callers, or can be removed once they are gone, still needs a look. A test should check that binding a model sets the title text to the model's name, including when the model is null.